When a push notification is opened, the receivers launch the target activity with a bare magic number passed to `setFlags`, explained only by a comment. Readers should be able to see the launch flags directly, without decoding the number. Launch behaviour must stay the same.

In `MyReceiver`, when a notification is opened, the code clears the unread-message state and builds an intent for `SystemInfoActivity` with the push extras. It then calls `setFlags(335544320)`. A comment above the call says the number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Nothing checks that the comment still matches the number, and a reader has to trust it or work out the bits. The same literal and comment appear in `MyJPushMessageReceiver`, where an intent carrying the notification title and alert bundle is started the same way. I'll fix both places together so they don't drift apart.

My plan is to pass `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` in place of the literal and delete the comment, because the code now states what it means. The OR of these two constants should give the same integer as before, so behaviour should not change. NEW_TASK still matters because `startActivity` is called from a receiver's context. I'm not switching to `addFlags`, because `setFlags` replaces any flags set earlier, and keeping that avoids a subtle change. A quick check should confirm that the combined constant equals 335544320, which pins down that the launch flags are unchanged.